Several composable wrappers cast an already-typed Composer back to Composer before reading skipping or calling skipToGroupEnd(). These casts add noise and compiler warnings and make the skip checks harder to read. They should go, with behaviour left exactly the same.

In SecuredDeviceThemedContent, invoke takes a non-null Composer, yet the skip check still writes `(composer as Composer).skipping`, and the fallthrough calls `(composer as Composer).skipToGroupEnd()`. Both casts are no-ops on a value of the same type, so Kotlin probably flags them as useless. The same pattern appears in many sibling content classes, so I am cleaning them up together. The logic stays as it is: compose ClaroTheme.ApplyTheme with SecuredDeviceTopBarContent when `(changed and 11) != 2` or the composer is not skipping, otherwise skip to group end.

The nullable case needs care. Where invoke takes `Composer?`, as in BalanceCardComposable or ButtonLabelComposable, the first cast in the condition smart-casts the value to non-null. That lets the later skipToGroupEnd() drop its cast, but the cast in the condition has to stay. Here the parameter is already non-null, so both casts can go. Existing tests that check skipping versus composing should still pass.